In the pair account screen, the user-type-5 branch builds its cell list with a second JSONObject named obj2. That name says nothing about what the object is: the "link a child" entry that follows the title. Give it a descriptive name so the branch reads clearly. What the screen shows and does must not change.

When getUserType() returns 5, the code fills cellData with two JSONObjects. The first, obj, is a TYPE_TITLE cell whose title is account_set_bind_child. The second, obj2, is a TYPE_USER cell whose name is account_set_link_child, and it acts as the entry for linking a child. After that the adapter is notified and topBar stops refreshing. The name obj2 only says "another object" and hides what the cell is for. I'm renaming it to add, which matches its purpose as the cell for adding a linked child. This is purely a rename of a local variable. Its declaration, both put calls and the cellData.put call all change together.

I'm leaving obj as it is. The change is about the cell whose role is unclear, and "title" already says what obj holds. The keys, values, cell order, notify call and refresh call all stay the same, so the list shows the title cell first and the link-child cell second, as it does now. The variable is local to this else-if branch and its method, so nothing else in the file needs changing. A test, if there is one, only needs to confirm that the user-type-5 list still has exactly these two cells in this order with the same cellType and strings.